After a user logs in or pays, the filter/product catalogue is reloaded, but the reload can return the list the loader already holds in memory instead of asking the server again. Entitlements and product lists can then stay stale until the app restarts. A reload should always fetch fresh data from the server and refresh the cache with it.

In FilterDataLoader, loadFromNetwork calls getDataWithStrategy with the FORCE_NET strategy, so the persisted cache is skipped. The second boolean argument is true, though, and going by the doc comment's intent it probably lets the loader answer from the list it already holds in memory. A second call on the same loader instance, such as the reload after login or payment, would then hand back the old list without touching the network. The fix is to pass false for that argument so the in-memory copy is bypassed as well, and to extend the doc comment to say so. I keep FORCE_NET rather than adding a separate reload method, because loadFromNetwork already means "ask the server". Other callers of getDataWithStrategy on BaseDataLoader still need a look in case they rely on the in-memory shortcut.

The test has to use the same loader twice, since a fresh loader would hide the bug. I keep the BackendServer returned by start, load once and expect 4 items, then remove one entry from the server store under HomeEndpoints.PRODUCTS. Reloading with the same loader must then give 3. After stopping the server, a new loader should answer from the repository cache. That cache now has to hold 3 items, which shows the reload also refreshed the persisted cache.